The uninstaller's recursive folder deletion follows symbolic links. If a removed toolchain version folder holds a link to a directory elsewhere, it can wipe out files outside the folder chosen for removal. Uninstalling should only ever remove the link itself, never what it points to. Deletes that fail quietly should also be reported. The properties file opened at startup should not be left open.

Right now deleteFolder calls folder.listFiles() and recurses into every entry. For a symbolic link to a directory, listFiles() returns the target's contents, so everything behind the link gets deleted. The fix is to check Files.isSymbolicLink(folder.toPath()) first and treat a link as having no children, leaving files null. The existing null path then attempts only the delete of the link itself, which removes the link and leaves the target alone. I prefer this to canonical-path comparison because it is a single check at the point of recursion, and it covers links at any depth. A file-level link is already just deleted, since the recursion only follows directories. While I'm here, f.delete() returns false rather than throwing on failure, so I'll print "Cannot delete" when it returns false. I'll also use try-with-resources for the FileInputStream in the properties load, which currently is never closed.

The test should put a symlink inside a version folder that is selected for removal, pointing at the temp root. It should create a file in the temp root that the link points at, outside the gcc tree. After uninstalling, that outside file must still exist, and the normal deletions and "Delete:" output must still happen.